In the dropdown renderers, the local flag passed as the last argument to every `TagRenderer.writeAttribute` call is named `encodeURL`. That name is misleading. The attributes written with it are ids, `ct` markers, titles, class names, input values, `dir` and `style`, and none of them is a URL. A reader can easily think URL encoding is involved or ought to be. I want the flag to have a name that describes what it controls, the same in the dynamic dropdown and the list box renderers. Rendered markup must not change at all.

In `DropDownDynamicRenderer`, the method that writes the span, the text input and the button declares `boolean encodeURL = false` once. It then passes that flag to every `TagRenderer.writeAttribute` call: `id`, `ct`, `title`, `class`, `type`, `value`, `dir`, `style`, `disabled`. The flag is never reassigned, so each call gets `false`. `DropDownListBoxRenderer` follows the same pattern in two places: the select method, which writes `class`, `disabled`, `id`, `ct`, `name` and `style`, and the option method, which writes `value` and `selected`.

The problem is the name, not the behaviour. `encodeURL` suggests that turning it on would URL-encode the value. Nothing written through it is a URL, and the flag probably controls a more general value encoding inside `writeAttribute`. I still need to read that method to confirm exactly what the parameter does before I settle on wording in any comment. Either way, "URL" in the name steers a maintainer toward the wrong idea. Someone might turn it on for the `value` or `title` attribute and expect URL escaping, or be afraid to touch it at all. Renaming it to `encode` states what the argument is without claiming a kind of encoding the call sites do not involve.

I considered other options. One is to drop the variable and pass a literal `false` at each call. That loses the single place where the choice is made, and bare boolean arguments are harder to read. Another is to hoist the flag into a shared constant or a field. That would give it a scope it does not need and add a new name for other classes to depend on. I keep the local variable, its initial value and its position in each method. Only the identifier changes, which keeps the edit mechanical and easy to review.

Because this is a rename of a local, the compiler catches any use I miss. I still want to search the whole of both files for leftover `encodeURL` references beyond the attribute calls I know about. One example is the handler-writing section between the input's direction and its style. Each method declares its own copy, so the option method in the list box renderer needs its own rename. Other renderers in the package probably use the same name, and they need a look so the convention does not split. I will not widen the scope without checking them.

No edge case changes. An empty id still suppresses the id on both the span and the input, because the input id check compares against "-in". In 508 mode an empty tooltip still produces an empty `title`, while otherwise an empty tooltip writes none. The button is still always written `disabled`. `dir` is written only when the forced direction differs from the system direction. `style` is omitted when the buffer is empty. In the list box, an empty `pName` still falls back to `pId`, and every option whose key equals `pSelectedKey` is still marked selected.

A test should pin down that the output stays byte-identical. It can render a dynamic dropdown with a non-empty id, a tooltip, a forced RTL direction under an LTR system, and a width. It should also render one with an empty id and an empty tooltip in both 508 and non-508 modes, then compare the full markup against expected strings. The same applies to a list box, with and without a name and with a matching selected key. Those fixtures hold regardless of the rename, so they guard against an accidental change in the value passed to `writeAttribute`.